When the navigation drawer's tour entrance content is displayed, the drawer-closing coroutine is started again every time that content recomposes. The drawer should be told to close once, when the content first appears, and not on each later recomposition.

Inside the composable AnimatedVisibilityScope.Content, the code currently calls scope.launch { drawerState.close() } straight from the composition body. That body runs on every recomposition, so each recompose fires a fresh coroutine that calls close. This is a side effect running during composition. It can pile up close calls and interfere with the drawer's own animation. The intent, per the existing comment, is only that the entrance composes without waiting for close to return.

I'm going to move the call into LaunchedEffect(Unit). That keeps it non-blocking, runs it once when the content enters composition, and cancels it if the content leaves. Keying on Unit fits because nothing here should restart the close. The scope field probably stops being needed for this call, and whether it still has other uses needs a look. The selectPlacemarkList clear stays as it is. A test should check that close is requested once across several recompositions.